Navigation code across the reader and home screens calls the router through an unclear alias, `b.a.a.a.d.a_2`, with opaque `b()` and `a(...)` methods. It should read as ordinary calls to the router library, so maintainers can follow where each route goes and trust that behaviour stays the same.

In the reader's page listener, when the reader reaches the end and the fragment is not yet paused, the code sets the paused flag and opens "/activity/book_end", passing the book as "mCollBookBean". It gets the router through `a_2.b()` and builds the postcard with `a("/activity/book_end")`. That alias works, but nobody reading it can tell it is the router singleton and its build method. The same pattern repeats in other click listeners, an interceptor and the Autowired injectors. I'll switch each one to `ARouter.getInstance().build(path)`, and in the injectors to `ARouter.getInstance().navigation(SerializationService.class)`.

This is meant as a pure rename. The path, the extras, the navigation overloads and the paused-flag guard all stay as they are. I need to confirm that the alias really maps to `getInstance` and `build`, then remove its imports everywhere. The Action callback rename in the bookshelf follows the same idea. A test should check that reaching the end navigates to book_end exactly once while the fragment stays paused.